When the user picks a new point on a camera's playback timeline, the updated camera playback properties still carry the chosen date in the wrong field. Playback from the selected time should work again. It should rely on the latest-recording-date value in UTC, at second precision.

Today updateCameraPropertiesWithNewParams in SelectedCameraIntervals copies CameraPlaybackProperties and writes parseDateToString(dateInUserTimeZone) into its timestamp field. Consumers of the properties probably read the UTC latest recording date now, so they never see the selected time. It looks like the model has moved from a generic timestamp to latestRecordingDateUtc. If timestamp no longer exists there, this call doesn't compile.

I'll keep the same copy approach and the same parseDateToString formatting, which is UTC at second precision, and only change the target field to latestRecordingDateUtc. I'll update the KDoc and inline comment to match. Reformatting the date here would diverge from whatever parses it later, so I'm not doing that. Other callers that read or set timestamp on CameraPlaybackProperties still need a check. A test should confirm that a given Date comes back in latestRecordingDateUtc as the parseDateToString string, with every other property unchanged.